When I leave the Settings screen after revealing a login code, the code is still on show the next time I open Settings. It should be hidden again once the screen goes away. The screen's startup load and its list content should also be driven by the correct pieces for the Settings screen, so that opening Settings behaves consistently each time.

The Settings composable remembers three objects, the first two rebuilt only when `composer.changedInstance(model)` reports a new model or nothing is remembered yet. The load effect is `SettingsLoadEffect(model, null)`. The dispose factory is `SettingsViewModelLambda(model, 0)`. The list content is a `MenuAction` built from the account, dialog, refresh, source, playback and EPG-preview states. The dispose path is the problem. Whatever `SettingsViewModelLambda` returns does not clear the revealed login code on exit, so the code is still there on the next visit. The load effect and list content probably point at the wrong helpers in the same way.

I want to keep the remember/key structure exactly as it is and only swap what gets constructed. The effect becomes `SyncGroupsEffect(model, null)`. The dispose factory becomes `EffectCallback(model, 0)`, and its kind 0 should yield a `SettingsDisposeAction` whose `dispose()` sets `viewModel.selectedEpg` to null. The list becomes a `GroupsListContent` with the same argument list. This is less risky than changing the keys or moving state around, because recomposition behaviour stays the same. I still need to check that each new constructor takes exactly these arguments, that `EffectCallback` really maps kind 0 to the dispose action, and whether the old classes are still used anywhere else. A test should compose Settings, set a value on `selectedEpg`, and remove the screen, then check that the value is null. It should also check that the remembered load effect and dispose factory are rebuilt only when the model instance changes.